Several API callbacks in the shop app decide success by comparing the response code to a bare literal 100. This is scattered and easy to get wrong or let drift. The hotel query submit check should use the project's shared definition of the success code, as other screens do.

Right now the callback in CommonHotelQueryActivity that runs before submitNext() tests data.getCode() == 100 directly. The same literal check appears elsewhere, for example in the cancel-refund and cancel-reorder callbacks of CommonOrderDetailsActivity. I want every one of these sites to compare against ApiCodeEnum.SUCCESS.getCode() and add the import here. ApiCodeEnum already exists in the constant package, so a single named source for "success" is better than a new local constant in this class, which would just spread the problem.

This only holds if ApiCodeEnum.SUCCESS.getCode() really returns 100. I still need to confirm that, and also that its return type compares correctly with getCode() through ==. If both are boxed Integer, == compares references, not values. When those check out, behaviour stays the same: success calls submitNext() and anything else goes to the else branch. A test should send a code-100 result and confirm submitNext runs, then send any other code and confirm it takes the else branch.